The fluent property selector for ValidationResultType lets callers pick remark, recordId and costUnit, but it offers no way to select the result's status. Anyone building a partial-copy or projection tree over validation results therefore cannot include the status. The selector needs to cover status the same way it covers the other properties, so projections can carry it through.

Today ValidationResultType.Selector keeps one lazily created com.kscs.util.jaxb.Selector field per selectable property: remark, recordId and costUnit. Each has an accessor that builds the child selector on first call, passing the root, this selector and the property name. The init-style method puts an entry into the products map only for children that are non-null. There is no status entry, so status can never show up in that map. It looks like the selector fell behind the type, which probably now has a status property. The same gap exists in TransportType.Via.Selector for sequenceId, and I'm fixing that alongside.

I'll match the existing pattern exactly and not write anything custom. That means a null-initialised status field, a status() accessor that creates the child once with the name "status" and then reuses it, and a guarded products.put("status", ...). The map key has to be the literal property name, or whatever consumes the map won't match it. A test should check two cases. First, calling status() twice returns the same instance and puts a "status" entry in the products map. Second, if status() is never called, no "status" key appears and the existing remark, recordId and costUnit entries behave as before.